Hospitals whose names start with no letter should sort under "#" after Z, and entries marked "@" should sort before A. When a list holds several "@" entries or several "#" entries, those within the same group end up out of order, and the sort may fail outright. Each group should keep its original order, and the sidebar list should stay stable and predictable.

`PinyinComparator.compare` first checks whether `o1` has letter "@" or `o2` has letter "#", and returns -1 if so. Next it checks the opposite case and returns 1. Otherwise it falls back to plain string order. When both items are "@", or both are "#", the first branch fires whichever way round they are passed. So a compared to b is -1 and b compared to a is also -1. That breaks the `Comparator` contract. `Collections.sort` can then reorder members of the same group at random, and it may even throw on a contract violation once the list is big enough. Items with equal ordinary letters probably already compare as 0 through the string fallback, but that still needs a check.

The smallest fix is to return 0 at the very top when both letters are equal, before the "@"/"#" special cases. Because `Collections.sort` is stable, equal items then keep their insertion order, so each group stays "in its own order" with no extra tie-break on the name. In `BrowseTest` I'll build hospitals from a mixed list with two "#" names, two "@" names and two lettered ones, with each sort letter taken from the name's first character. The test should assert the exact joined order: both "@" entries first in their input order, then A and B, then both "#" entries in their input order.